The cart code reads as if it manages an address book. The database helper talks about "contacts". It has methods like getAllContacts, deleteContact and addContact and a table constant named for contacts. Every screen that touches the cart copies that wording into local names like contacts and contacts1. The background task on the cart screen shares its name with the one on the item list screen, though it only reloads cart rows. This misleads anyone reading or changing the cart. The names should describe cart items and what each task does. Behaviour and the stored data must stay exactly as they are.

Today the cart screen pulls its rows from the database helper through getAllContacts in several places. These are the onResume emptiness check, showTotals, the clear-cart confirmation (which loops and calls deleteContact on each row) and onPostExecute of an AsyncTask called FetchItemforHome. That task does nothing in doInBackground and does its real work in onPostExecute, refilling itemlist1 and itemlist2 from the database. The same class name is used on the item list screen for a task that really fetches items by category. On the cart screen the name is simply wrong, and the date1 variable that holds it says nothing either.

The cause is naming carried over from an address-book style helper. The SQL itself is about a cart: the table string is "cart", and the columns are id, iid, qty, price, amount, name, image and remarks. Only the identifiers mislead. So I'm renaming throughout. The helper's methods become addItem, getAllItems and deleteItem, and TABLE_CONTACTS becomes TABLE_CART. The cart's task becomes FetchCartItems, and the locals become cartItems and task. I considered going further, for example restructuring the do-nothing AsyncTask or merging the repeated total loops. But that would change behaviour and timing in a step meant to be purely cosmetic, so I'm leaving the logic as it is.

The main edge case is the database. The table name string stays "cart", the database name and DATABASE_VERSION stay the same, and only the Java constant is renamed. That means onUpgrade is not triggered and existing carts survive. The column keys must not change. Another point is that FetchCartItems is a public inner class. Anything outside Cart that refers to it by name would break, so I'll search for references. The item list screen's FetchItemforHome is a separate class and keeps its name.

Every caller of the old helper methods has to move together, or the build fails. AdapterForCart's changeQty uses getAllContacts, deleteContact and addContact. SelectPaymentOption reads the cart in several spots, and ItemList's showTotals does too. While in SelectPaymentOption I'll also give callGterms and RegistrationVerifyTask names that say what they do, FetchTerms and SetPaymentModeTask. In ItemList, strManufac holds a mobile number, so it becomes mobile. There may be other callers elsewhere, so I'll search the project for any remaining getAllContacts, addContact or deleteContact use.

Since nothing should change at runtime, a test should check the cart's behaviour end to end on the helper. Adding an item, reading all items, changing quantity through changeQty (including stepping down to zero, which deletes without re-adding) and clearing the cart should all give the same rows as before. The showTotals count and amount should match price times quantity across rows. A database created before the rename should still open and return its rows with no upgrade.